The status row composable depends on an unclear helper, `t_2.L0` in package `O5`, to shorten its label. It also takes a `StatusItem` where the callers work with `DeviceType`. The row should take a `DeviceType` and show its label cut at the first space, using plain Kotlin, so the UI code reads clearly.

StatusRow currently takes a StatusItem and builds its label by calling `t_2.L0(item.label, " ")` from the `O5` import. What that helper does is unclear from its name. Its arguments and the one-word label it should produce suggest it keeps the text before the first space, which is what the standard `substringBefore(" ")` does. I'm switching to that and dropping the `O5.t_2` import. I'm not writing a local helper, because the standard library already expresses the intent. The parameter type changes to `DeviceType`, which probably also has a `label` string. The fact that `item.label` still resolves is the check. Every call site that passes a StatusItem will need a look.

`substringBefore` returns the whole string when there is no space, and an empty string when the label starts with a space. I should confirm the old helper behaved the same way, or accept the new behaviour. The font size stays at 11 sp, and only weight and colour depend on `highlighted`. A test should pin a multi-word label down to its first word and leave a single-word label unchanged.